The profile and pages test suite is too large. It now holds About, self-update, the server-driven redirect and customer-service flows, so those should move into a separate test class. That class needs shared test helpers. One finds a popup dialog's view by class. The other waits for the app to launch an outside intent by action, such as a dial or view intent.

The test driver already provides `find`, `idleUntil` and `next`. The popup lookup over `ShadowDialog` and the started-intent checks probably live as private helpers inside ProfileAndPagesJobsTest. That class imports `ShadowDialog`, `Dialog` and `BasePopupView`. The new about/update/redirect test class needs the same lookups, so I move them into Driver and drop the copies. For popups, I walk `ShadowDialog.getShownDialogs()` and skip any dialog that isn't showing or has no window. I search its decor view with `find` and return the first match, or null so callers can assert absence.

For intents, reading only the last started activity is fragile. The app may open its own screens before it fires the wanted intent. So `started` drains `getNextStartedActivity()` inside `idleUntil` and discards any intent whose action differs. One catch: the skipped intents are consumed, so a later `next` cannot see them. Tests should pin down that a dial or view intent arrives with the expected action and data, and that an unwanted popup returns null.